The passport signing and verify-code flow can crash with null pointer errors. This happens when no listener is registered, when no cached key exists at signing time, or when the response message is null. One branch of the cached-key check also leaves stale key state in place. The flow should handle these cases without crashing.

Several callbacks in PassportManager dereference values that are not guaranteed. The verify-code onSuccess handler checks only that bean is non-null, then calls listener.onVerifyCode, so a null listener crashes. The signing callback checks params, then calls getCachedKey().getKey(), which throws if nothing is cached. The errno handler calls msg.getErrno() on a message that can be null. I'm adding the missing null checks at each spot: listener with bean, getCachedKey() with params, and msg before the 1022014 comparison. When the cached key is null, the signing branch falls to its else path instead of throwing. I still need to check that this path suits callers.

Near line 191, the nested check returns true in one case. When the outer condition fails, the method falls through with the old key still in memory. I'm adding an else that calls clearKey() and returns true, so a stale key isn't reused. Tests should cover a null listener, a missing cached key during signing, a null msg, and the new else branch clearing the key.